The coupon list requests in CouponViewModel call the V3 service through the opaque names `f2` and `o1`, even though both fetch the same "我的优惠劵列表". Give them one readable, descriptive method name so the code says which endpoint it hits and can be maintained.

Both coupon-loading paths in CouponViewModel go through `requestNetworkData(coupons, …)` and call the V3 service with the same log label, "我的优惠劵列表". One passes a map built by `RequestParams.buildTypeMap(type, status)`. The other passes a map that includes `sort_type`. Today one calls `f2` and the other `o1`. It is unclear why they differ. Since the label and the call shape match, I take both to be the user's coupon list, and I point both at a single `getMyCoupons` call. The same kind of renaming is going on in the other view models, such as `getWinePartyCityList` and `getWineDetail`, so this follows their pattern.

The service interface has to declare `getMyCoupons`. If `f2` and `o1` map to different URLs, I need to confirm they really are the same endpoint before I merge them. The map contents and the logging stay as they are. A test should check that both paths request the coupon list endpoint with their maps unchanged.